The design-system catalog previews pass their click and toggle callbacks to `TitledClickableItem` and `CheckboxRow` through a project-local callback type. The rest of the codebase is moving to the standard Kotlin function types, and these previews need to follow. Otherwise they no longer line up with what the button components expect, and they cannot build or render. I want every preview case that shows a titled clickable item or a checkbox row to hand its remembered callback over in the standard one-argument function form. Each preview should keep looking and behaving exactly as it does today.

In each preview case, the body reads a remembered value from the composer. If the slot is empty, it creates one, usually a `DispatchLambda(23)` or, for the stateful checkbox, a `StateUpdateLambda(9, mutableState9)`, and stores it with `updateRememberedValue`. It then casts that `Object` to `bh.c_2` before passing it as the second argument to `ButtonContentKt.TitledClickableItem` or `ButtonContentKt.CheckboxRow`. It is unclear what `bh.c_2` is beyond being a one-argument callback type. Apart from the class's `implements bh.e_2`, the cast is the only place the file commits to a callback type.

The need comes from the broader move away from the `bh.*` callback types toward the `kotlin.jvm.functions` interfaces. The related code shows the mapping. `bh.a_2` becomes `Function0`, `bh.c_2` becomes `Function1`, `bh.e_2` becomes `Function2`, and `bh.f_2` becomes `Function3`. Fields such as `onValueChange` and `placeholder` in the text-field decorator are retyped the same way. The `ButtonContentKt` functions probably now declare `Function1` for their click and check-change parameters. The old casts would then either fail to compile against the new signatures or pass a value of the wrong static type. So every `(bh.c_2)` cast in this file becomes `(Function1)`, and I import `Function1`, with `Function2` imported alongside as in the other files. Nothing else in these call sites moves. The titles, the "Subtitle" strings, the `ComponentPreviews` slots and the trailing integer masks such as 3126, 28032, 4084 or 432, 24 stay exactly as they are. Those masks encode which arguments are defaulted, and I am not changing any argument.

I could add overloads in `ButtonContentKt` that still accept `bh.c_2`, or wrap each remembered value in an adapter lambda. Both would keep two callback vocabularies alive. Wrapping would also allocate a new object on every recomposition unless I remembered the wrapper too. A plain cast keeps the remembered instance identical across recompositions, which matters for skipping. It also matches what the sibling files do.

The cast is unchecked at compile time because the remembered value is an `Object`, so the real risk is at runtime. `DispatchLambda` and `StateUpdateLambda` must actually implement `Function1`. If they still implement only `bh.c_2`, each preview throws a `ClassCastException` the first time it composes. I need to check those two classes and make sure they implement the standard interface, or are migrated in the same sweep. There is a second runtime risk. A slot that already holds a value from an earlier composition is reused as is, so a stale object of the old type could surface. In practice that only matters for a live preview session that spans the change.

The class itself still declares `implements bh.e_2`, and I leave that line alone here. It probably needs the same treatment as the other `bh.*` usages, either in this pass or a follow-up, and it still needs a look so the catalog does not end up half-migrated. The callers that build `DsCatalogPreviewContentA` by index, and any other call sites of `TitledClickableItem` and `CheckboxRow`, need the same cast update.

A test should compose each preview index that reaches these calls. That covers the titled items with enabled true, false or state-driven, and the checkbox rows checked, unchecked, stateful and with the fifth flag set. The test should assert that composition completes without a cast failure. For the stateful checkbox case, it should invoke the callback and confirm that the bound `MutableState` flips. That proves `StateUpdateLambda` is wired through `Function1` correctly.